The card-content dialog, and several other dialogs in the app, are built on a project-local sheet class and a second unclearly named dialog type instead of the standard Material bottom sheet. We want every one of these dialogs to be the Material bottom-sheet dialog, so their appearance and behavior are consistent and the code is easier to maintain.

In CardContentFactory, action 0 builds a SheetDialog from the activity, makes it non-cancelable so that only its own buttons close it, and sets the dialog binding's root as its content. CardContentActivity casts the factory result to SheetDialog for its lazy contentDialog. The dismiss listeners and delayed actions in the buying and card-content flows also take SheetDialog. Elsewhere, the NFC retry dialog, purchase history and payment resume code use a type named e_2, which is unclear. I want a single dialog type everywhere, and Material's BottomSheetDialog is the obvious choice. One of the listener files already imports it next to SheetDialog.

The change in this file is small: switch the import and the construction, and keep setCancelable(false) and the content setup as they are. Because callers cast the result and pass it to constructors, every cast site and every listener signature has to switch at the same time, or there will be casting or compile failures. It is probably worth checking that no subclass-specific behavior of SheetDialog was relied on. A test should confirm that the factory returns a BottomSheetDialog that is not cancelable and can still be dismissed through its buttons.